The bottom sheet's listener interface is misnamed. It is called a comment click listener, and its callback says a media item was "selected". In fact the callback fires when the user closes a row to remove a clip from the selection. This misleads anyone who implements it, such as the multiple-audio list screen. The names should describe what actually happens: removal of an item and changes to the selection.

Today ChannelAdapter takes a BottomDialog.CommentClickListener and calls onMediaSelected(items[position]) from onItemCloseClick. It does this just before removeItem drops the row. The activity's implementation responds by removing that info from selectedList, and it closes the dialog when the list empties. So the callback is really a removal notice, and nothing about comments is involved. I'm renaming the interface to SelectionChangeListener and the method to onMediaRemoved. onItemsChanged stays as it is. The constructor parameter and the stored listener property get matching names. The rename is purely nominal, and the call still happens before removal, so the listener still receives the clip while it is in the list.

The rename ripples outward. BottomDialog's constructor, initRecyclerView and initItemTouchHelper all pass the listener through and need the new type. Its drag-state fields read better as orderChanged, startPosition and dropPosition, so I'll align those too. The anonymous object in MultipleAudioListActivity must implement the new names. Other implementers probably don't exist, but a project-wide search for CommentClickListener and onMediaSelected is worth doing. While I'm in onBindViewHolder, I'll drop the redundant local `val items = items`, which only shadows the property with the same list. A test should confirm that closing a row reports the right clip via onMediaRemoved before the adapter's list shrinks.